Agents moving through a network need the right agent extension, but only some node types say which one they need; conveyor nodes, for example, don't. Every kind of node should report this through the same contract, so callers can ask any node without checking its type.

Right now Node has getCompatibleAgentExtensionClass returning ExtAgentContinuous.class. It is marked @MireMexInternalAPI but is not tied to any interface, so code holding a generic node can't rely on it. I want the requirement on the shared node contract, probably INode. Then Node's method becomes an @Override, and ConveyorNode gets its own override that also returns ExtAgentContinuous.class. The compiler will then reject any node type that doesn't declare one. The other option, making callers check with instanceof on concrete classes, breaks every time a node type is added.

While I'm in Node, I'm dropping the public getters getLineWidth and isSelectable. I still need to check that nothing calls them, or that an inherited equivalent covers them. GISNode's getFillColor and getFillTexture lose @Override, which suggests the interface they came from no longer declares them. That needs a look too. A test should check that both a Node and a ConveyorNode report ExtAgentContinuous.class through the interface.